The JSON DTOs mark their wire keys with a mix of annotations: an unclearly named `da.c` and `json.JsonKey`. Custom properties need to serialize under their exact keys, such as `app_user_id` and `$install_date`, through one standard Gson annotation, so the payload the backend receives stays correct and readable.

`CustomPropertiesDto` declares six fields. Their Kotlin names differ from the keys the backend expects: `appUserId` goes out as `app_user_id`, `installDate` as `$install_date`, `iapCount` as `$lt_iap_count`, `iapSpend` as `$lt_iap_spend`, `iapCurrency` as `$iap_currency`, and `customProperties` as `$cp`. The mapping depends on `da.c`, whose name says nothing about what it does. If the serializer doesn't honour that annotation, fields probably go out under their property names and the backend loses them. Gson's `SerializedName` is the plain choice. The other DTOs are moving to it too (`CacheInstanceDTO`, `ShowDetailsDto`, `InitResponseDTO`, `ErrorReportDto`, and the `JsonKey` users `PrebidDTO` and `PlacementInfoDto`), so every DTO ends up on one convention. Keeping a local alias would hide the same problem.

Every key string has to stay byte-for-byte the same. That includes the `\$` escapes, so Kotlin doesn't read `$install_date` as a string template. I still need to confirm that the serializer in use is Gson and that its dependency is on the classpath. A test should serialize a `CustomPropertiesDto` and check each exact key, the `$`-prefixed ones included. It should also check that `$cp` carries the nested map, and pin down how null optional fields come out.